After the gallery screen is paused and then resumed (for example by switching to another app and coming back), scrolling to the bottom no longer loads further pages of images. Paging should carry on after a resume, and a test should cover this so it does not quietly break again.

BaseImagesFragment clears its active flag in onPause, so page results that arrive afterwards are dropped in loadNextPage rather than posted. Nothing sets the flag back when the screen returns, so after a pause and resume every later page is thrown away and the grid stays at its first page. The fix is an onResume override that calls super and sets active to true. That is the mirror of onPause, and better than never clearing the flag, which would bring back posting results to a paused screen.

To test this from GalleryScreenTest I have to drive the activity's lifecycle. The follow helper in AppStart builds the screen and then keeps only the Activity, so the test cannot reach the controller. I plan to keep the controller in a companion var, lastScreen, assigned in follow before get(). A test can then call pause().stop() and start().resume() on it. It is shared state that the next follow overwrites, which is fine here because a test reads it right after opening a screen. The test opens a gallery, pauses and resumes it, scrolls, runs until idle, and checks that the next page's ids come after the first page's.